Triangle modules render wrongly. The outline triangle is missing its closing edge, and both the outline and filled triangles put their first corner at the wrong place when a module is drawn at a position offset. Triangles should render closed and correctly placed.

In the TYPE_TRI case, the third drawLine call goes from (locx, locy) to (locx, locy). That is a single point, so the edge from the first vertex back to the third vertex (attr3x, attr3y) never appears and the outline is open. I correct that call to end at attr3x, attr3y.

Separately, the first vertex in both TYPE_TRI and TYPE_TRI_FILL uses the raw locx, locy. It ignores the x, y drawing offset that is available in this method, so the shape's anchor corner doesn't follow the module when it is placed somewhere other than the origin. I add x and y to that vertex in both the outline and fill paths, which keeps the two consistent with each other.

The vertices built from width/height and attr3x/attr3y stay as they are. The rectangle and arc cases also keep using bare locx, locy. Whether those need the same offset still needs a look, as do any callers that might already compensate for the offset.

A test should render an outline triangle and check that all three edges are present. It should also draw both triangle types with a non-zero x, y and confirm the first corner moves by exactly that amount.